The settings screen keeps its broadcast receiver for draft-count refreshes in a field of type LocationCallback. Nothing about that receiver has to do with location, so the name misleads anyone reading or changing the screen. It should be named for what it actually does.

In SettingAct, onCreate builds a receiver with `new LocationCallback(this)` and registers it against an IntentFilter for "refresh_draft_count_1". The comment there says every receiver registered in onCreate is unregistered in onDestroy. So this object reacts to draft-count refresh broadcasts for the settings screen, and the location-flavoured name is probably a leftover. I'm renaming the class to SettingRefreshReceiver and changing both the field type and the construction site to match. The field name `receiver` and the registration and unregistration logic stay as they are.

The class is defined outside this file, so its declaration needs renaming too. I still need to check whether anything else refers to LocationCallback, especially anything that means a real location callback, so I don't break it or mix the two up. Behaviour should not change: a test only needs to confirm that a "refresh_draft_count_1" broadcast still refreshes the screen, and that onDestroy still unregisters the receiver.